In the hint search for the Thirteen game, the list that holds the candidate cards is called `freePiles`. That name is misleading: the list also holds the waste and pile 30, which are not tableau piles and are not passed through `isFree` when they are added. Give it a name that says what it holds. Hints must work exactly as they do now.

`findHint` builds its list of candidates in three steps. First it takes each tableau pile up to `lastTableauIndex()` that `isFree`, is not empty, and whose top card is not in `avoid`. It then adds the waste and `Game.piles[30]` if they are not empty and their top card is not avoided. Going through the list in order, it returns the current pile's top card as a move to `Game.piles[28]` if that card is a King. Failing that, if that pile `isFree`, it returns a move onto the first other pile whose top rank sums with it to 13, before any later pile in the list is looked at. Because the list mixes uncovered tableau piles with the waste and pile 30, "free" suggests a guarantee that only part of the list has. I'll use `tiles`, which matches how the game treats these cards: as playable tiles whose tops are looked at.

This is a rename only. The declaration, the three `add` calls and both loops over the list have to change together. The conditions, the order in which the list is built and the returned moves stay exactly the same. A test should call `findHint` on a fixed layout and check that the same King hint and the same pair hint come back as before. It should also check that cards in `avoid` are still skipped.